The seek-bar helper in ViewMenuUtils points at its layout, view, dimension and drawables by bare integers such as 2130903173 and 2131427923. Nobody can tell from the code which resource is the thumb layout, which is the page-number text view, or which progress drawable belongs to which page direction. The ids also break silently as soon as resources are added or renumbered. The same pattern runs through the reader, the account-auth screens and the tests. Every resource reference should be written by its resource name, and behaviour should stay as it is now.

Today the thumb code inflates layout 2130903173 when it has no thumb yet. It finds the page-number TextView as 2131427923 and sets the thumb offset from dimension 2131165289. It then picks progress drawable 2130837801 for TO_LEFT and 2130837802 for every other direction, null included. These literals are baked-in copies of generated resource ids. They carry no meaning for a reader and can drift from the real R values whenever the resource set changes, so the code would then inflate or find the wrong thing with no compile error.

My fix is to import com.talbeza.android.sh_bleach.R and replace each literal with its symbolic name: R.layout.viewer_seekbar_thumb, R.id.slider_thumb_text, R.dimen.viewer_seekbar_thumb_offset, and R.drawable.viewer_seekbar_progress_to_left or viewer_seekbar_progress_to_right. I could keep the integers and add comments, or make local constants, but both still hard-code values the build generates. Only the R references stay correct by construction. The mapping must be one-to-one with the existing ids, and each pairing needs checking against the resource definitions, especially the two progress drawables, so that the left and right images are not swapped. Control flow stays untouched: the FRACTION form, the drawing-cache setup and the layout nudge that forces a redraw all remain.

The same cleanup has to reach the other files that use raw ids: ReaderActivity, the account-auth adapters and scenes, and ReaderEpubTest, which reads the thumb text through the same view id. That test must switch to R.id.slider_thumb_text too, or it would silently diverge. 16908310 is an android framework id rather than an app resource, so it does not belong to this R class and needs a separate look. A test should confirm that the thumb still shows "page/pages" and that each direction still gets its own progress drawable.